The ad-network adapters implement SDK callbacks whose parameters have meaningless names such as i, l, s, v and b. In BeiZiAdapter this covers the splash load-failure callback, the countdown tick and the rewarded-video load-failure callback. A reader has to look up the SDK interface to learn that a value is an error code or a remaining time. The callback parameters should have descriptive names so the adapters are easier to read and review. What gets reported to listeners must not change.

In BeiZiAdapter, onAdFailedToLoad(int i) switches on preLoadType. For "FETCH_AND_SHOW" it reports onNoAD, and for "FETCH_ONLY" it reports onPreLoadError. In both cases it builds a ZxError from String.valueOf(i) and "" + i. onRewardedVideoAdFailedToLoad(int i) does the same, except that the FETCH_ONLY branch calls onPreLoadADError. onAdTick(long l) passes l straight to listener.onTick. Nothing is broken. The only problem is that the names i and l carry no meaning. Going by how they are used, the int is an error code and the long is probably the time remaining in the countdown. So I'll name them errorCode and millisUntilFinished.

I'm only renaming parameters. I'm leaving the error construction alone. Cleaning up the duplicated ZxError building, or the behaviour of the switch, is tempting, but that would change what listeners receive. The existing comment already warns that a null preLoadType throws a NullPointerException, and that any value other than the two cases reports no failure. I'm keeping that behaviour as it is and not adding a default branch. A rename should stay reviewable as a pure rename.

The same kind of cleanup applies in other adapters. In KsAdapter, onError(int, String) becomes code and msg, onExtraRewardVerify takes extraRewardType, and onAdSkip takes videoProgress. In BaiduAdapter, onAdFailed takes msg, and onAdClose and onAdSkip take playProgress. In TalnoBexAdapter, onNoAd and onVideoError take message, and onRewarded takes rewarded. The @Override signatures keep the same types, so the SDK interfaces are still implemented and the code compiles unchanged. A useful test checks that a failed load in each mode still sends a ZxError whose code and message both equal the numeric code as a string. It should also check that onTick still forwards the tick value unchanged.